The car wash record entry screen talks to the TakePhoto photo library through short, unclear names such as `com.jph.takephoto.b.j`, `app.a.a_2`, `c.b_2.c_2`, and single-letter methods like `e`, `c`, `g` and `h`. This makes the photo, compression and permission code very hard to read and maintain. The screen should use the library's readable public API instead: `TakePhoto`, `TResult`, `InvokeParam`, `TakePhotoOptions`, `CompressConfig` and `PermissionManager`. Its sibling record screens should match. Behaviour must not change: camera and gallery picking, the compression limits, the permission wait handling and state saving all work exactly as before.

Today this activity implements two callback interfaces whose names, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`, tell a reader nothing. Every use of the helper is opaque in the same way. `takePhoto.e(options)`, `takePhoto.c(config, true)`, `takePhoto.b(imageUri)` and `takePhoto.g()` give no hint of what they do. The result is read as `result.a().a()` and `result.a().b()`, and the permission check is `com.jph.takephoto.c.b_2.a(com.jph.takephoto.b.e_2.c(this), invokeParam.b())`. The surrounding comments are the only clue to intent. That is fragile, and it makes any change to photo handling risky.

The fix is to switch every reference to the library's named public types and methods. The two interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`. The result type becomes `TResult`, and its image's `getOriginalPath()` and `getCompressPath()` feed `WorkBeanchBean` in the same order as the old `a()` and `b()`. The permission parameter becomes `InvokeParam`. The check becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, returning `TPermissionType`. The helper is built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. I could instead keep the cryptic names and add comments, or hide them behind a wrapper class. Both leave the real calls unreadable and add an extra layer. Calling the library's public API directly is simpler and matches how it is documented.

Getting the method mapping exactly right matters most, because a wrong pairing still compiles but changes behaviour. On the compression builder, `c(200000)` is the maximum size, so it becomes `setMaxSize(200000)`. `b(2999)` becomes `setMaxPixel(2999)`, and the final `a()` becomes `create()`. On the options builder, `b(true)` becomes `setWithOwnGallery(true)`. On the helper:
- `e` becomes `setTakePhotoOptions`
- `c` becomes `onEnableCompress`
- `b` becomes `onPickFromCapture`
- `g` becomes `onPickFromGallery`
- `a` becomes `onActivityResult`
- `h` becomes `onCreate`
- `f` becomes `onSaveInstanceState`

Several things stay exactly as they are:
- `getTakePhoto()` still creates the helper only when the field is null, but reapplies options and compression on every call.
- `onCreate` still calls the helper before `super.onCreate`.
- `onSaveInstanceState` still lets the helper write into `outState` first.
- `invoke` still stores `invokeParam` only when the result equals `WAIT`.

The picker handler in `requestPermission` uses the `takePhoto` field directly. That still relies on `onCreate` having built it, so I keep that ordering. The rest of `takeSuccess`, including the loop over `scrymlist` after the add, is left as it is. `takeFail` keeps its empty body with the new `TResult` signature.

The same interfaces and calls appear in the sibling screens: `TravelRecordAddActivity`, `AccommodationOtherDetailsActivity` and `CarWashRecordDetailsActivity`. Each needs the same set of renames, or the project will mix the two naming schemes and likely fail to compile. The imports here move from `com.jph.takephoto.b.*` to `InvokeParam`, `TResult` and `TakePhotoOptions` under `model`. Other activities that use the helper probably need the same treatment. I still need to search the project for any remaining `com.jph.takephoto.b.`, `.c.` or `app.a` references, and check that the library dependency exposes these public names.

For verification, the first bar is that the module compiles with no old-style references left. After that, on a device:
- A camera capture should add an entry whose original and compressed paths are in the right order.
- A gallery pick should use the library's own gallery.
- Compressed output should respect the 200000 size and 2999 pixel limits.
- On a device where permission is not yet granted, a pick should wait for the grant and resume through the stored `invokeParam`.
- Rotating the screen mid-capture should still deliver the result, since that is what the saved-state path exists for.